The service info fetcher has two readability problems. A parameter of `fetch` is named `ResponseListener`, the same as its type. The DIAL `Application-URL` header name is a string literal buried in the parsing loop. Both should be tidied without changing how devices are discovered or which URL is stored.

Right now `fetch` takes its listener as a parameter called `ResponseListener`, which shadows the generic type `ResponseListener<ScreenDevice>`. A reader can mistake the `execute(ResponseListener)` call for a type reference. I'll rename it to lower camel case, `responseListener`, and update the one use. Nothing outside the method sees parameter names, so callers are unaffected.

In `ServiceInfoTask`, when the service type matches `SsdpSocket.SEARCH_DIAL`, the code loops over the headers and compares each name, case-insensitively, against the literal "Application-URL". Other SSDP/DIAL strings are referenced from `SsdpSocket`. I'll use a `SsdpSocket.HEADER_APPLICATION_URL` constant alongside `SEARCH_DIAL`. I still need to check whether that constant exists or must be added with the exact value "Application-URL". The comparison should stay `equalsIgnoreCase` so mixed-case headers keep matching. A test should pin down that a DIAL service with an Application-URL header, in any case, gets `applicationUrl` set to the header value, and that non-DIAL services are untouched.